The coroutine bodies that reset puzzle settings, and similar ones, call helpers under unclear short names such as v8.a_2.z0 and od.k_2.C. Readers cannot tell what those calls do. They should call the standard Kotlin result-check and empty-coroutine-context entry points by their real names, so the code reads plainly.

In ResetPuzzlesWithoutInterstitial.t, the body first passes the incoming result to v8.a_2.z0. It then reads dataStoreRepository as a SettingsRepository and null-checks it through getClass. Last, it runs ClearSettingsCoroutine through CoroutineBuilders.runBlocking with od.k_2.C as the context. The comment above that call also names od.k_2.C. From how they are used, z0 is probably the result-failure check that every resumed coroutine step makes, and od.k_2.C is probably the empty coroutine context. Their names say neither.

I am replacing them with kotlin.ResultKt.throwOnFailure and kotlin.coroutines.EmptyCoroutineContext.INSTANCE, and updating the comment to match. I am not adding local wrappers, because the standard names already say what the calls mean. The same renames apply in the other coroutine bodies: CountPuzzleWithoutInterstitial, EmptyEffectContinuation, PieceFileListing, PuzzlesLoader and the rest. This only renames calls and should not change behaviour. A test should pin down that a failed result still throws before the repository is touched, and that settings are still cleared.